In the student score list fragment, the list parameter is written `SkorSiswas`, with a capital first letter, in both the LiveData observer callback and `prepareRecyclerView`. That reads like a class name and breaks Java naming conventions. It should use lower camel case, in line with the naming cleanup going on in the related view models. Behaviour must not change.

Today `SkorSiswaFragment` observes `skorSiswaViewModel.getAllSkorSiswa(...)`. The `onChanged` callback takes a `List<SkorSiswa>` named `SkorSiswas`, stops the swipe-refresh spinner, and passes the list to `prepareRecyclerView`, whose own parameter has the same capitalised name. A reader can mistake that name for a type, especially next to the real `SkorSiswa` class. The kejadian view model is getting the same kind of cleanup: its parameters are renamed to meaningful camel-case names such as `searchQuery`, `namaKejadian`, `poinKejadian` and `tipeKejadian`. So I'm bringing this fragment into the same style.

The fix is a pure local rename to `skorSiswas` in both places, together with every use inside the two methods. Both names are local parameters, so nothing outside the file depends on them. I'm not touching the logic, including the existing choice to build a new adapter for every delivered list, which the comment there notes. The only thing to check is that the code compiles and that the list still shows the same data after a refresh. A rename gives no new behaviour to test.